The paging collector that pushes PagingData into the post view returns results through unclear references (V0.q.a and b1.a_2.COROUTINE_SUSPENDED). These should be the standard Kotlin unit value and suspension marker, so the code is readable and consistent with the other collectors and lambdas, with unchanged behaviour.

Today CustomPostPagingCollector's emit switches on a mode. Case 0 calls updateGridView on the binding's postView, and the default case calls updateListView. Each compares the result with b1.a_2.COROUTINE_SUSPENDED. If they match, it returns the marker so emit suspends with the view update. Otherwise it returns V0.q.a. The meaning of those names is unclear from the code alone. The comment confirms the first plays the role of the coroutine suspension marker, and V0.q.a is the value returned when nothing suspends, the Unit role, so I want to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE directly. I am not adding a local alias or helper, because the fully qualified standard names say exactly what is meant.

The same substitution applies across the sibling classes, such as ProductPagingCollector, FalseCallbackLambda and the compose lambdas, so every file agrees on one set of names. The comment here needs updating to name kotlin.Unit.INSTANCE. The control flow and the identity comparison stay as they are. A test should check that emit passes the suspension marker through unchanged when updateGridView or updateListView suspends. It should also check that emit returns Unit when either call completes, on both the grid and list branches.